Pairing or cancelling pairing with a malformed Bluetooth address currently crashes the caller instead of reporting an error. Both makeBluetoothPair and cancelBluetoothPair should report DEVICE_NOT_FOUND through the OnBondStateListener, as they already do for a missing device, so clients handle both failures the same way.

Right now makeBluetoothPair and cancelBluetoothPair hand the address straight to mBluetoothAdapter.getRemoteDevice and then check the result for null. A comment already states that a missing device is reported through the listener. But getRemoteDevice does not return null for a bad address string. It throws IllegalArgumentException. So a malformed address never reaches the null branch and escapes as an exception.

I'll call BluetoothAdapter.checkBluetoothAddress first and use null when it fails, so the existing DEVICE_NOT_FOUND path covers it. I prefer this over wrapping the call in try/catch because it is explicit, avoids catching broadly, and keeps the existing null check as the single error path. Both methods need the same change. Tests should cover a null address, a lowercase address, and a badly formatted string. Each should call the listener with DEVICE_NOT_FOUND and throw nothing. A valid address should still go on to pairing or cancellation.